The chat screen test is flaky. After the server sends a second aa_id, the test waits for the quick-reply panel to show the "14" list's first entry. Both lists are fetched at once, though, and either answer can land last. The test should check only what is settled: the aa_id and the stored value stay 14.

Right now the "aa 14 again" wait needs two things: chat.aaId equals "14", and listAaContent.get(0).getSecond() equals "阿姨保洁". When the server sends aa_id "2", the screen keeps 14 as its stored aa_id. But the fetch for the "2" list and the fetch for the "14" list both go out together, and whichever reply comes back last fills listAaContent. The panel content therefore depends on timing. When the "2" reply arrives last, the second condition never becomes true and the idle loop times out. That is a race in the test's expectations, not a failure of the behaviour the test is meant to guard.

I'm keeping the wait on chat.aaId being "14" and adding an assertion that PreferenceUtil still holds "14" under AA_ID_KEY. That is the real promise: a second aa_id does not replace the first. I'm adding a comment that explains why the panel isn't checked here. The panel content is still covered, in a deterministic way, by the reopened-activity check that follows, which waits for "阿姨保洁" on the new ChatActivity.